On a device set to a locale that writes decimals with a comma, such as German, the map button in the image details dialog builds a broken geo: link. The coordinates come out like "51,500000", so the map app gets the wrong place or nothing at all. The link should always use a decimal point, whatever the locale.

Right now toDecimalDegrees turns the EXIF rational GPS strings into decimal degrees and prints them in the default locale. In a comma locale its output carries a decimal comma. MainButtonClickListener joins latitude and longitude with a comma to build the geo: URI, so "51,500000,7,250000" can't be parsed as a coordinate pair. I'd rather not change toDecimalDegrees itself, because it probably also feeds text shown to the user, where the locale-style comma is correct. Instead I'll add a small formatCoordinate helper that wraps it and swaps ',' for '.'. The listener calls that helper. toDecimalDegrees becomes private so nothing outside the class uses the locale-dependent form by mistake for URIs. Other callers of toDecimalDegrees still need a check before I narrow its visibility.

The test sets Locale.GERMANY and writes EXIF latitude 51°30′N and longitude 7°15′E. It opens the details dialog and presses the map button. It then asserts that the started activity's data is exactly "geo:51.500000,7.250000?z=18".